The two-way text listeners for the calendar month and year fields cast an already-String value to String before passing it to the model. Every similar binding class does the same. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the month and year listeners, model.setCalendarMonth and model.setCalendarYear receive callbackArg_0 wrapped in a (String) cast. Both calls sit inside the modelJavaLangObjectNull check. The value probably already has type String where it is read from the view, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I still need to confirm that declaration, because if the value were typed as Object, dropping the cast would break the build. I prefer dropping the casts over suppressing the warning, since suppression leaves the noise in place.

Behaviour should not change. A null value passes through either way, and the null-model guard stays as it is, so edits made with no model bound are still dropped. The same cleanup applies to the other binding classes that use this pattern, covering both the short String and the full java.lang.String forms. A test should check that typing into the month and year fields still updates the model, and that nothing fails when no model is set.